The dialog manager names its dialogs and methods with generic words that have nothing to do with what they show. The find-password dialog is "popup", bind-phone is "overlay", the login dialog is "info", and the registration screens are "notice", "tip" and "user". Anyone reading the login or payment flow has to open the manager to learn which screen showPopup or dismissTip affects, and that makes mistakes easy. Every dialog's field and its show, dismiss and query methods should be named after the screen it manages. Callers should be updated to match, and behaviour should stay exactly as it is.

SdkManager is a singleton that holds one reference for each dialog type and offers show, dismiss and sometimes query methods for each. The types are clear: FindPasswordDialog, BindPhoneDialog, NormalDialog, LoggingDialog, LoginDialog, PhoneRegisterDialog, AccountRegisterDialog and RegisterSuccessDialog. The names that wrap them are not. A FindPasswordDialog lives in popupDialog and opens through showPopup. A LoginDialog lives in infoDialog, and the flow back from the auto-login screen calls dismissMessage and then showInfo. Callers such as LoginDialog.onClick, LoginHelper and the register dialogs read like a shuffle of abstract words. The code is hard to follow because of the naming, not because of the logic.

I'll rename each field, and each show, dismiss and is-showing method, after the dialog type it holds: findPasswordDialog with showFindPassword and dismissFindPassword, bindPhoneDialog with showBindPhone, dismissBindPhone and isBindPhoneShowing, normalDialog with showNormalDialog, and so on through loggingDialog, loginDialog, phoneRegisterDialog, accountRegisterDialog and registerSuccessDialog. isInfo becomes isLoginDialog. The msg parameter of showMessage really receives an account at every call site, so in showLogging I'll name it account. The comments that speak of "overlay", "action" or "message", including the isAnyShowing javadoc, change to the new words. One option is to keep the old methods as thin wrappers that delegate to the new ones. I'm not doing that, because it would leave two vocabularies side by side. The class is public, though, so before I drop the old names I still need to check whether anything outside the module calls them.

The method bodies must not change. showFindPassword still reuses a dialog that is still referenced, along with its original Context. showBindPhone and showNormalDialog still dismiss and replace any existing instance before they build a new one. showLogging still builds only when its reference is null. dismissAll keeps the same order: loading, login, logging, phone register, account register, register success, find password, bind phone, normal. isAnyShowing still counts only the bind-phone and normal dialogs. LoginDialog.onDismiss relies on the reference comparison in isLoginDialog, so that has to stay a plain == check against the current field.

The dismiss-listener classes also change: PopupDismissListener, FloatDismissListener, ActionDismissListener and MessageDismissListener become FindPasswordDismissListener, BindPhoneDismissListener, NormalDialogDismissListener and LoggingDismissListener. Each probably calls back into the manager's old dismiss method, so its body needs a look as well as its name. After that, every caller has to move to the new names. That means LoginDialog, SkipLoginClickListener, CancelClickListener, LoginRetryCallback, AccountRegisterCallback, LoginHelper, AccountRegisterDialog, PhoneRegisterDialog, PayActivity, CancelCallback and PhoneRegisterCallback. Anything else that touches SdkManager should be found with a search rather than trusted to memory.

The main risk is a mismatched pairing: for example, a caller that used to call dismissNotice ends up calling dismissAccountRegister. The old names were so generic that this slip is easy to make, so I'll map each old name by the type of the field it touched, not by how the word reads. The compiler will catch calls I missed, but it won't catch two valid names that have been swapped.

Tests should pin down the behaviour through the new names. showBindPhone and showNormalDialog should dismiss the previous instance and track only the newest one. dismissAll should leave every reference cleared. isAnyShowing should report true only for the bind-phone and normal dialogs. isLoginDialog should match only the dialog currently held, so a stale LoginDialog's onDismiss does not clear its replacement. A flow test from the login dialog to the find-password, phone-register and logging screens would confirm that each button still opens the same screen as before.